The stat fields shared by monsters and the player have names that don't say what they hold, and that makes the combat and levelling code hard to read. A monster's experience reward lives in `spare`, its level in `priority`, physical crit and toughness in `evasion` and `accuracy`, and magic crit and toughness in `spirit` and `luck`. The double and five-fold damage chances are `lowChance` and `highChance`. The name `exp` is already taken by a different counter. I want each stat named after what it means and after the data key it is loaded from, with game behaviour unchanged.

When a monster loads its properties, it reads the "exp" table and stores `expBase + priority * expPerLevel` in `spare`. It then walks the "base" table: "phycrit" goes into `evasion`, "phyten" into `accuracy`, "magiccrit" into `spirit` and "magicten" into `luck`. The top-level "crit" and "fatal" values go into `lowChance` and `highChance`. On death, the killer, if it is a `Player`, gets `setExp(getExp2() + spare)`. Every one of these formulas multiplies by `priority`, so that field is the level. The code works, but nobody reading it would guess that `spare` is an experience reward or that `evasion` is a crit stat. The comments on the chance fields are the only hint of meaning.

The cause is naming in the base class `Sprite`, so the fix has to start there. Renaming only inside the monster class is not possible, because these are inherited protected fields that the player code also uses. I could add comments and leave the names, but that leaves every call site as misleading as before. Renaming each field after its data key keeps the loader readable: "phycrit" goes into `physCrit`, "magicten" into `magicTough`, "crit" into `critChance` and "fatal" into `fatalChance`.

The awkward part is a chain of collisions. `Sprite` already has a `short exp`, which is not experience. Item effect 13 adds to it, so it is probably skill points. That field has to become `skillPoints` before `spare` can take the name `exp`. But `Player` already has its own `skillPoints`, which item effect 15 and `sumBonus(100)` feed, so that one becomes `points`. The accessors move with the fields: the int-returning `getExp2` becomes `getExp`, and the old short `getExp`/`setExp` pair becomes `getSkillPoints`/`setSkillPoints`. The player's own `getSkillPoints`/`setSkillPoints` becomes `getPoints`/`setPoints`. The getters and setters for luck, spirit, evasion, accuracy and the two chances are renamed to match.

I have to do the renames in the right order, or an old call will silently bind to a newly renamed member with a different meaning. The item effect switch shows the danger clearly. Case 4 should keep adding to experience, case 13 to the old short counter, and case 15 to the player's points. After the rename, cases 13 and 15 call methods whose names used to belong to other fields. Types matter as well: experience stays an int and skill points stay a short, so the `(short)` casts stay where they were. I also need to check how `setExp` is declared, so that the int and short call sites each reach the field they reached before.

Other code still needs a look. The player's stat loader has to use `level` and the new stat names. The rest of the project still needs a search for `priority`, `spare`, `lowChance`, `highChance`, `getLuck`, `getSpirit`, `getEvasion`, `getAccuracy` and `getExp2`. Damage calculation, the UI and save/load code are probably the main users. Any save format that writes these fields by position is unaffected by names, but its read and write order must still line up.

A test should load a monster from a fixed data node at a known level. It should assert that experience, health, energy, attack, defense, both crit and toughness stats, and both chances match the base-plus-level-times-per-level values. Killing that monster with a player should raise the player's experience by exactly that reward. Item effects 4, 13 and 15 should each change only experience, skill points and points respectively.